Several of the policy fragments keep a private LinearLayout (or ViewGroup) field called contentLayout. The name reads the same as the R.id.contentLayout resource id that some of them look up, and it sits next to locals such as content and contentLine. That makes it hard to tell which is the Java field, which is the XML id and which is a per-row view. I want the field to have one clear, distinct name in every fragment that has it, with comments to match. The screens should behave exactly as they do now.

In this fragment, addContentLineGone inflates R.layout.content_3_quesion into the contentLayout field. It sets a top padding of 20, finds the title text, the con_title_id block, the question button and the inner content layout, and adds one KeyValueView per field row. It then appends the whole block to container, which showTrialResult has to assign first. Other fragments use the same field name. AccessoryRiskCopiesChange and AccessoryRiskCopiesChangeVerify fill it from rootView.findViewById(R.id.contentLayout), so the field and the id share one spelling. In those classes, a bare "contentLayout" in a comment could mean either one.

I'm renaming the field to pageContentLayout everywhere it appears: here, PolicySurrender, PolicyDetails, both AccessoryRiskCopies fragments, PolicyLoanRepaymentCalculation, and probably a few more fragments I still need to go through. Renaming the XML id instead would mean touching layout files and every lookup, and that is more risk for no gain. The resource id R.id.contentLayout therefore stays as it is. I'm also leaving locals like content and contentLine alone.

This is a pure rename of private fields, so nothing outside each class can be referring to them. The parts that are easy to miss are the comments. The comment in AccessoryRiskCopiesChange's onCreateView about init looking the field up, and the ordering comments in the verify fragment and the loan calculation fragment, all have to use the new name. If they don't, they will point back at the id. Ordering rules stay as they are: container must still be set before addContentLineGone runs here. A test only needs to confirm that the build compiles and that each screen renders the same rows, padding and buttons as before.